The in-house ad card in the live-call list can show a bare number where the headline and description belong. This happens when no custom own-ad title or subtitle has been saved in preferences. Users see something like "2131820xxx" instead of the app's promotional message. The fallback should be the real localized text from the app's string resources, so the card always reads sensibly before the remote ad settings arrive or when they leave those fields unset. The fix is needed in both places in the adapter that build this own-ad card.

In RK1_LiveCall_Adapter, two branches build the own-ad card. Both fill titleText and subtitleText from SharePrefUtils.getString using Constant_ad.OWN_AD_TITLE and Constant_ad.OWN_AD_SUBTITLE. The default passed in is String.valueOf(R.string.hint_app_message) and String.valueOf(R.string.app_description). R.string entries are int resource IDs, so String.valueOf turns the ID itself into decimal digits. Whenever the preference is missing, that digit string comes back and the TextView shows it. The code compiles and never crashes, which is probably why the bug goes unnoticed until someone sees the card with empty ad settings.

The fix is to resolve the resource before passing it as the default: context.getString(R.string.hint_app_message) and context.getString(R.string.app_description). The adapter already holds context and uses it for getResources() and Glide, so nothing new is needed. Another option is to call setText(int) with the resource ID when the preference is empty. That would need an extra branch at each site and a way to tell "unset" apart from a saved value. Passing a resolved string as the default keeps the single expression and behaves the same whenever a value is stored.

One edge case remains. If the preference was saved as an empty string, getString returns "" and the card stays blank. That is unchanged, and it is probably the intended way to clear the text, so I'm not touching it. The resolved default follows the current locale, which the old numeric value never did. Both sites that build the card need the same edit; fixing only one would leave a mismatch between the two layouts. Other callers of SharePrefUtils.getString elsewhere in the project may share the String.valueOf(R.string...) pattern and still need a look. The background, Glide loads and link-row handling here stay as they are.

A test should bind the own-ad view type with OWN_AD_TITLE and OWN_AD_SUBTITLE cleared. It should assert that titleText and subtitleText equal the resolved hint_app_message and app_description strings, not digits. A second case should store custom values and check that they still win over the defaults. Both adapter paths that produce this card should be covered.